When a new computer item is inserted and obtaining the next item id fails, the insert still goes ahead with an empty ITEM_CODE into ESSP_ADMIN_COMPUTER_ITEM_T. The insert should be refused instead, so records with empty ids never reach the table.

Right now getNextId catches any exception, prints the stack trace and returns an empty string. Its comment says the caller just goes on with that value. In the save path, when newInst is true, id is assigned straight from getNextId and the insert into ESSP_ADMIN_COMPUTER_ITEM_T runs with it. So a failed id lookup quietly becomes a row with an empty ITEM_CODE. It also overwrites any id copied from a materiel record.

I'll keep getNextId's contract as it is, since other callers may depend on the empty-string result; that still needs a look. Instead I'll check the result in the insert branch. I read it into a local first, and if it is empty I throw an Exception saying a new item id couldn't be obtained. Only a non-empty value gets assigned to id. That way a failure doesn't wipe out the existing id field either. The surrounding method probably already handles thrown exceptions, but how callers react should be checked. I'll also reword the getNextId comment to say the empty id is for the caller to reject. A test should force getNextId to fail and check two things: no insert happens, and id keeps its previous value.